The unfollow worker keeps pending users in a shared static map that is not thread-safe, and entries are never cleared after a worker has used them. The map can be corrupted by concurrent enqueues and work runs, and it grows without bound. Access needs to be safe, and each entry should be consumed once.

Today `pendingUsers` in the companion object is a plain `mutableMapOf`, so it is an unsynchronized LinkedHashMap. `enqueue` probably writes to it from whatever thread the caller is on, while `doWork` reads it from a WorkManager background thread. Concurrent writes and reads on that map are not safe. Also, `doWork` only calls `get`, so every user stays in the map for the life of the process. I'll switch the backing map to a `ConcurrentHashMap`, typed as `MutableMap<Int, User>` so existing call sites keep compiling. Wrapping every access in `synchronized` would also work, but a concurrent map is simpler and covers all callers.

In `doWork` I'll use `remove` instead of `get`. That takes the entry out atomically and frees it, and the existing null check still returns `Result.failure()` when the id is missing. One consequence: if this work is retried, the second run finds nothing and fails. I need to check whether anything in `doWork` returns `Result.retry()`. A test should confirm that an enqueued user is consumed exactly once, that a second lookup of the same id fails, and that the map is empty afterwards.